The text context menu's "process text" entries do not work with Compose foundation's context menu. The launcher expects a session, settings and a unit result of its own types, and it reads the selection as a packed number. The library actually passes its own session, data provider and a TextRange, and expects Kotlin's Unit back. As a result, the casts fail and the apps that handle PROCESS_TEXT are never offered the selected text. The launcher should accept exactly what foundation hands it, so these entries open with the right selection.

ProcessTextLauncher dispatches on `kind`. In cases 0 and 1, `first` is cast to HostState and `second` to HostSettings, and `unit` comes from UnitResult.INSTANCE. In the intent case, `fifth` is cast to Origin and its `value` long is read, then split with Origin.start and Origin.end. The caller is foundation's dropdown composable singleton, which passes a TextContextMenuSession and a TextContextMenuDataProvider. The Function0, Composer and changed int arrive alongside these, and the return has to be kotlin.Unit. None of that matches, so the casts in cases 0 and 1 can't succeed.

I'll cast to TextContextMenuSession and TextContextMenuDataProvider and return Unit.INSTANCE. The range arrives as a boxed TextRange, which is a Kotlin value class, so Java can't call its start and end getters directly. One option is to pull its packed long out in Java and split it by hand. That ties this code to TextRange's internal layout. I'd rather keep `fifth` as a plain Object and let Origin's start and end do the cast to TextRange on the Kotlin side, where the getters are reachable. The comment above the substring still talks about a packed long, so it needs rewording. I also want to check whether a reversed selection, with start after end, can reach here, because subSequence would reject it.

Cases 0 and 1 must take the same two types, since both are reached through the same entry point. A test should pass a real TextRange and label into the intent case. It should then assert that the PROCESS_TEXT extra equals the selected substring and that the read-only flag is carried through. Another check should confirm that cases 0 and 1 return Unit.INSTANCE.